When the SDK runs against a boe (test) environment, requests built from a freshly created Retrofit instance need to carry the X-TT-ENV header with the configured environment value, and nothing in the network tests checks this today. I want the existing test that checks outgoing headers against the local echo server to also cover the boe case, so a regression that drops or mangles the env header is caught.

The header test in NetTest already calls createNewRetrofit through ServiceManager's IRetrofitService, hits the local echo server, and checks the user-agent (package name prefix, DeviceInfo.getUserAgentSuffix() suffix) and a custom x-a header. It says nothing about the boe environment header. The header is probably added by a factory-level interceptor once TTRetrofitFactory.init receives a boe flag and an env name. SdkLauncher has no env value to pass yet, so the test has to call TTRetrofitFactory.init itself with the package name, a version, true, and "boe_env".

I extend the same test instead of writing a new one, because the echo server and the json helper are already there. After init I create a new Retrofit against server.baseUrl() and send a request through the internal TTHttpApi get method, since it returns the raw body string I can parse. Then I assert that the echoed x-tt-env header equals "boe_env". The header name is read lowercase, the same way user-agent and x-a are read. I make the call after the existing assertions so the earlier checks still cover the default setup. One thing to check is whether init leaves boe enabled for later tests in the class; that needs a look and possibly a reset.